The UPI payment screens control their progress indicator and LiveData observation through calls whose names give no hint of their purpose, such as pbProgress.b(0), pbProgress.e(0) and .f(...). This makes error paths hard to read and review. Callers should instead use clearly named show, hide and observe operations, and behaviour should not change.

In UpiStatusObserver, every failure branch calls activity.pbProgress.b(0) before showing the payment error dialog. That covers an "error" status, a null response, and the catch block. Elsewhere, e(0) starts the progress bar and f(owner, observer) subscribes to repository LiveData. Nothing at these call sites says that b means hide or that e means show. A reader has to infer it from the dialog that follows. That is risky in payment error handling, where the spinner has to be dismissed before the dialog appears.

The plan is to give the progress bar and the LiveData type readable hide, show and observe methods, then rename the calls. I'll avoid wrappers or comments at each call site, because they would leave the unclear names in place. This call site has to stay in step with UpiInitObserver, PaymentWebObserver and UPIPaymentActivity, or the project won't compile. Argument values and the call order relative to the dialogs and trackPaymentError must stay the same. A test should check that each error branch hides the progress bar and still shows the same dialog.